Saving the customer-service image to the gallery from the support screen always ends with a "保存成功" toast, even when writing the file or adding it to the MediaStore fails. The user is told the picture was saved when it wasn't. A failed save should tell the user "保存失败" and stop. The gallery should also be asked to rescan the saved file correctly.

Right now the save method opens a FileOutputStream on yjtt.jpg and compresses the bitmap as JPEG at quality 100. Then it calls MediaStore.Images.Media.insertImage on the written file. Each step catches its exceptions, prints the stack trace, and carries on. So the scan broadcast and the "保存成功" toast run whether or not anything threw. The stream is closed only on the happy path, so a throw from compress or flush leaks it. I'll move the stream into try-with-resources. In each catch block (FileNotFoundException, IOException, and the insertImage FileNotFoundException) I'll show "保存失败" and return. Splitting the write and the MediaStore insert into separate failure exits keeps the code simple and avoids wrapping everything in one broad catch.

The scan broadcast uses Uri.parse on a bare absolute path. That gives a Uri with no scheme, which probably means the scanner can't match it to a file. Uri.fromFile(file) gives a proper file:// Uri. Tests should pin down three things: a failing write shows "保存失败" and sends no scan broadcast; a successful save sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file-scheme Uri and shows "保存成功"; and the stream is closed even when compress throws.